The home screen menu offers only four shortcuts, and the more-menu dialog has no entries in it, so there is no way to reach the remaining features, such as water gallon and laundry, from home. Add a "More" item on home that opens that dialog, and fill the dialog with its entries.

Right now `initMenu` builds four `MenuBean` entries, including amenities (id 1), my unit (id 6) and local service (id 2). The comment says they fill one row of the 4-column grid, and that navigation is chosen by each bean's id rather than its position. On the dialog side, `DialoMoreMenu` creates an empty `menuList` and hands it to its adapter. The comment there says the grid and the click lookup both read that same list, so the dialog would show nothing even if someone opened it.

I'm appending a fifth bean with id 3, the `ic_more_vert` drawable and the `more` string. There is no active variant of that icon, so I'm passing the same drawable for both states. Because lookup is by id, the existing items keep their destinations. I still need to confirm that the id-based click handler maps id 3 to showing the dialog. With five items the grid probably wraps into a second row, which I should check visually.

In the dialog I'm adding six entries straight to `menuList`: forum, amenities, my unit, local service, water gallon and laundry. These use their own ids 0 to 5. A test should check that tapping More opens a dialog listing all six, and that the four original home items still go where they did before.